Several test classes each keep their own private copy of the same helpers for reading Robolectric log messages by tag and for checking which asset bitmap an image view shows. The copies drift in name and form (log vs logs, assertShows vs shows). Tests should share one definition so they stay consistent and are easier to maintain.

Right now AppTrackerB4ATest has a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to message strings through a stream and Collectors. MainTest has the same thing under the name log, plus an assertShows that compares an ImageViewWrapper's BitmapDrawable against an asset. ScreensTest has its own asset and shows helpers. All three classes extend AppTestBase, so that base class is the natural home. I'm moving logs, asset and shows there as package-level statics, with shows taking a ViewWrapper of any ImageView. I'm not keeping assertShows in the base: MainTest can call assertTrue with the asset name as the message, which preserves its failure text.

In this file, that means deleting the private logs helper. Its List and Collectors imports become unused and go too. The calls to logs(...) keep the same name and signature, so they resolve to the inherited method. ShadowLog is probably still referenced elsewhere in this test, so I'm keeping that import. Behaviour should not change, and the existing tests passing unchanged is the check that matters.